The test driver's back action calls onBackPressed directly on the open dialog or the current activity. Anything a screen does in its own back-key handling is skipped, so tests do not press back the way a user does. Back should go through the screen's real key handling.

Right now back() looks for an open dialog and calls d.onBackPressed(). If no dialog is open, it calls current().onBackPressed(). That skips the key dispatch path completely. A screen or dialog that watches for KEYCODE_BACK in onKeyDown or onKeyUp, or through a key listener, never sees the press. So the new chat screen tests, and the quick-reply editor tests reached from it, could pass or fail in ways a real device would not. I want back() to send a real KEYCODE_BACK event, a down and then an up, through dispatchKeyEvent on the dialog if one is open, and otherwise on the current activity. Sending both halves matters. Normally onBackPressed only runs when the up event follows a tracked down, so one event alone would do nothing.

I look up the dialog once, before the loop. That way the down and up both go to the same target, even if the down somehow dismisses the dialog. current() is still checked for null on each event. settle() then runs once, after both events, as it does today. A test should pin down two things. Back still closes an open dialog first. And with no dialog open, back on a screen that handles the back key itself takes that path.